The system command's validation messages come up blank or unresolved. All four validation message keys are empty strings at the moment, so whatever looks a message up by key gets nothing usable back. Each key should hold its proper, distinct value so users see a meaningful message when a system command fails validation. Other classes have the same empty-string problem and need the same treatment.

In BSystemCommand, validationMessageKeys holds four entries. Each is built with decodeChars(prepareChars("")), so every key decodes from an empty input and is probably an empty string. Any lookup that indexes into this array therefore passes an empty key. The four slots also can't be told apart, so a failure reason can never map to its own message. The fix is to give each slot its real encoded literal. I'm keeping the same decodeChars(prepareChars(...)) wrapping instead of writing plain literals, because the rest of the class and related classes use that form. Mixing the two would be inconsistent, and plain strings would skip whatever prepareChars expects.

Order matters, because code elsewhere probably picks a key by index for a given validation outcome. I still need to check those index sites to confirm the four literals sit in the right slots. The same empty-key pattern appears in other files, such as the later entries of badValueFromController in BValueFromControllerParam, and those need their literals filled in too. A test should check that each of the four keys is non-empty and distinct from the others. It should also check that each key resolves to a real message rather than echoing the key back.